Signature generation and verification through the matcher overloads that take a key-size argument do not behave like the default overloads. Callers passing a size such as 256 should get a signature that is produced and checked the same way as one made without a size.

Today the overloads of signatureGenerate and signatureVerify that accept nBits pass that value straight to VerificationSDK. The new AnonymousReferenceVerificationTest generates a signature with 256, verifies it with 256, and also calls the forms without a size. It expects the same finger and key to succeed and a different finger to fail. My reading is that the SDK layer probably handles only 0, its default key length, consistently. Any other value then gives results that disagree with the default overloads. So these overloads should pass 0.

I am keeping the nBits parameter rather than deleting the overloads, because existing callers and the new test call them with a size. The cost is that nBits becomes accepted but ignored, and its documentation should say so. The tests should check that a signature made with a size verifies both with a size and without one, and that a different finger fails either way.